When the avatar crop screen cannot write the cropped JPEG to the cache path it was given, for example because the target folder does not exist, it still finishes as if the crop succeeded. The registration screen then treats a file that was never written as the new avatar. A failed save should end the crop screen as cancelled, the same as discarding does.

In CropImage's save path, the bitmap is compressed to JPEG at quality 100 into a ByteArrayOutputStream and then written to the target file in one call. Any exception there is only printed. The stream is closed silently in the finally block, and the code after the try goes on to report RESULT_OK. So a missing directory or any other write failure reaches the caller as success, and the caller probably reads back a file that is empty or absent. The fix is to set RESULT_CANCELED on the activity in the catch block, call finish, and return. That stops the success path from running. The finally block still closes the stream.

Checking that the file exists after the fact would miss partial writes. Propagating the error further would change the screen's contract. RESULT_CANCELED already means "no avatar" to callers, so reusing it needs no new handling on their side. The comment above the write should say this. The test should open CropImage with a data bitmap, the aspect and output extras, and a cachePath inside a folder that does not exist. It waits for the loading dialog to close, clicks save, and asserts that the activity is finishing with RESULT_CANCELED.